The professional entity doesn't expose which class council registers the professional or which state issued that registration. Home-care attendance records need to capture this information. The professional model should expose the council and the issuing state so these values are available when building attendances.

Right now Profissional maps its id and a lazy link to Usuario, but not the class council or the issuing state. The updated AtendimentoProfissional snapshots conselhoClasse and ufEmissoraConselhoClasse from the professional (through the Lotacao). So the source entity has to carry both fields, or there is nothing to copy. I'm mapping them as lazy ManyToOne associations to ConselhoClasse and UF, using the columns co_conselho_classe and co_uf_emissora_conselho_classe, the same names AtendimentoProfissional uses. Raw Long ids would also work, but the attendance entity already holds real entity references, and matching that keeps copying simple.

Both columns can be null, since a professional may have no council registration. Code that copies them needs to handle nulls. I should check that the column names match the tb_prof schema. A test should load a professional with both columns set, confirm the council and UF resolve, and confirm a professional with null values still loads.